The property reference for TextMessagingListingState.loadingMessages, and its sibling property classes, extend an unclearly named base class `n` and read the bound state through an opaque field `c`. They should build on Kotlin's standard mutable property reference support so they are readable and consistent across the view models.

Today TextMessagingLoadingMessagesProperty extends `n` and casts `this.c` to TextMessagingListingState. get() calls getLoadingMessages() on that cast object. set() passes the value, cast to Boolean, to setLoadingMessages. The behaviour is fine, but nobody can tell what `n` or `c` mean without chasing the base class. The same pattern repeats in many siblings, including LoginAttemptingLoginProperty, PaymentsEnablePaymentsTabProperty and LinkSearchLoadingProperty. I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read its `receiver` field, which holds the bound instance. I won't add a local wrapper or alias, because that would just hide the meaning again.

The get/set logic and the casts stay as they are. The constructor still needs a look: it should pass arguments that a MutablePropertyReference0Impl constructor accepts, so that `receiver` really is the state. The sibling classes have to change the same way. A test should check that get() returns the current loadingMessages of the bound state and that set() updates that same instance.